When the status request fails for any reason, including an unexpected response shape, the status screen jumps straight to a hard error. Users who simply have no data should get the friendlier empty-state view instead. Separately, the appointment list screen keeps its picked consultation in a field whose name suggests a department. That name should reflect what the field holds, so the filtering code reads correctly.

In the first listener branch, a catch-all around the status response handling casts `c_2` to `StatusActivity` and calls `showError()`. That catch also covers cast failures and parsing problems, which are often just an absent or empty payload. I want that path to call the activity's empty-state presentation instead. It has to stay `showEmptyState`, and it is probably added in `StatusActivity` alongside this change, so I need to confirm it exists and handles layout visibility. `e.fillInStackTrace()` stays as it is. A test should feed a malformed response and assert that the empty-state view appears, not the error view.

In the appointment branch, `eVisitDeptUnitList.selectedDept` is typed as `Consultation` and is assigned from `deptSpinner.getSelectedItem()`. The loop compares `puk` against its `code`, so I am renaming the field to `selectedConsultation` and updating both the read in the loop and the write after sorting. The field declaration and every other use in the activity and `DeptAdapter` need the same rename, or the build breaks. The filtering behaviour itself does not change. As the comment notes, `puk` is loop-invariant, so either every appointment is added or none is. A test can check that the list still populates when the spinner's code matches.